On the My Alerts screen, a threshold typed into the Low Balance Threshold alert's field is not what gets saved. The value should be saved as the account's low-balance threshold, not lost or treated as that alert's own criteria, so users get alerts at the amount they chose.

For the low-balance alert, displayAlert fills the criteria field with the account-level threshold held in alertDtls, and the save reads that threshold. It parses it after removing commas, and an empty value is saved as "0.00". Edits to edtCriteria1 probably never reach alertDtls, so what the user typed is not what gets saved. I will watch the field's text. When the selected alert is ALERT_ID_LOW_BALANCE_THRESHOLD, the text goes to alertDtls.setLowBalThreshold. For any other alert it goes to item.setCriteria. Writing the threshold into the alert's criteria instead would not match how displayAlert and the save treat this field. Text with no number in it, such as "." alone, should count as empty, since both displayAlert and the save parse the value. While I'm in this code, the deviceStatusRes checks need a null guard before contains.

The test adds an alert type with id 9, headed "Low Balance Threshold". It taps that alert, types "25.50" and saves. It then checks the confirmation message, that the alertSettings of account 1001-001 now have lowBalThreshold "25.50", and that subscription 9's criteria stays empty.